The main screen never starts the live streaming service, so mentions only arrive if something else happens to start it. MainActivity should start it when an account is logged in. The compose and edit tests must still find their own send intent once the screen also starts streaming.

Right now MainActivity's onCreate returns early without an active account, and otherwise goes straight to inflating its layout. It never starts StreamingService. The streaming test builds the service from an intent it makes itself, so it never checks that the screen starts it. I'll have onCreate call startForegroundService for StreamingService. The service probably lists the accounts to stream itself and stops when there are none. The streaming test should then set up MainActivity, take the intent the screen sent, assert it is not null, and run the service with it.

Once the screen starts streaming, the send tests break. They read getNextStartedService once and treat the result as the SendTootService intent, but the streaming intent can come first in the queue. So I'll add a shared helper in Screens that drains started intents until one's component class name matches the requested service, and returns null if none matches. The null return keeps the upload-failure test's assertNull meaningful: it now checks that no send was started, while a streaming start is ignored.